The activity code is full of redundant explicit casts. There are casts like (Class<?>) on activity class literals passed to Intent, (NewsStoryViewModel) on ViewModelProvider.get, and view-type casts on findViewById results. The same noise shows up in the other activities, including casts on RequestOptions chains and on a Playable comparison. None of these casts change behaviour, but they make the code harder to read and invite lint warnings. The code should read as ordinary, idiomatic Android Java, with no change at all to what any screen does.

In NewsDetailActivity, onCreate builds its views through a series of casts. The Toolbar, LinearLayout, LottieAnimationView, TextView and ImageView are all cast from findViewById. The NewsStoryViewModel is cast from ViewModelProvider.get(NewsStoryViewModel.class). The static launcher and openImage wrap NewsDetailActivity.class and FullScreenImageActivity.class in (Class<?>) before handing them to the Intent constructor. Every one of these casts is redundant. With an AppCompat-era SDK, findViewById is generic and infers its return type from the assignment target. ViewModelProvider.get is generic in the class argument it receives. A class literal already satisfies Intent's Class<?> parameter.

The fix is to drop the casts and leave the expressions as they are. I keep the one cast whose result is not assigned to a typed variable, ((TextView) findViewById(R.id.news_detail_title)).setText(...). There, inference has no target, so the cast is what selects TextView. Removing it would either fail to compile or infer View, which has no setText. I could introduce a local for it, but that reshapes code for no gain. For the same reason I only touch spots where the target type is explicit. That means the field assignments and locals declared as Toolbar, LinearLayout, LottieAnimationView, TextView or ImageView, where inference lands on exactly the type the cast named.

Other files need the same treatment. NewsWebActivity's toolbar lookup loses its cast. SettingsActivity passes findViewById straight into setSupportActionBar; the parameter type drives inference there, and the now-unused Toolbar import goes too. Mp3PlayerActivity and RadioPlayerActivity cast the result of diskCacheStrategy back to RequestOptions. That cast is probably redundant because RequestOptions' builder methods return the RequestOptions type, but I should confirm it compiles. Mp3PlayerActivity's ImageView import appears unused afterwards, though its imageView field still needs a look to be sure the type comes from elsewhere. In RadioPlayerActivity, the (Playable) cast in the reference comparison in onStart adds nothing. It remains an identity check against currentPlayable either way, so the reload only happens when a different object became current.

Since behaviour must not change, a test mostly needs to pin down that the project compiles and that the screens still open. Launching NewsDetailActivity should still start it with or without the card extras. Tapping the header image should still open FullScreenImageActivity with EXTRA_LIST and EXTRA_INDEX. The header image URL should keep gallery index 0, and a URL that is not in the list should still give -1. The settings toolbar title and the radio reload on onStart should behave as before.